The follow-and-send-gift guide can appear one more time per day than the configured daily limit allows. Separately, when the follow-status check in `setSendGiftUid` fails, the error is not handled or logged. The guide should respect the daily cap exactly, and a failed follow-status check should be logged instead of going unhandled.

Right now the daily gate compares `todayGuideDisplayCount <= dayCountLimit`, with -1 meaning no limit. If the count is the number of times the guide has already shown today, the check still passes once the count equals the limit, so one extra display gets through. Using a strict `<` makes the limit the real maximum: with a limit of N, shows happen while the count is 0 through N-1. The -1 branch stays as it is. A limit of 0 now means never show, where before it allowed a single display; I should check whether any config relies on 0 meaning "once". I also need to confirm that the counter is incremented only after a show, because that is what makes `<` correct.

In `setSendGiftUid`, the subscription to `checkFollowStatus(uid)` passes only an onNext lambda. With RxJava, an error then has no handler, which probably ends up in the global error handler and can crash. I'll add an error consumer that logs via `MLog.error(TAG, ...)`, matching the inner follow call, which already logs its own failure. Tests should check that a limit of N allows exactly N shows, and that an erroring `checkFollowStatus` gets logged and does not throw.